In a session, the video reading question never drives the camera. Recording requests from the session do not reach the camera fragment, and the camera state the session reads is not the fragment's real state. So a child's video reading never starts recording into the question's file. Session camera requests and camera status should go through the same camera view model the fragment actually uses.

Today getCameraViewModel in SessionActivity returns courseData, the activity's own CourseDataViewModel, which is probably a BaseCameraViewModel subtype. The cameraActions observer in onCreate forwards each action to courseData.sendAction. The camera fragment, however, finds its view model with ViewModelProvider on the activity, asking for BaseCameraViewModel::class. The provider keys instances by the requested class, so that is a different object from courseData. Actions sent to courseData therefore never reach the fragment, and the camera state read through courseData never reflects the fragment's status.

I could make the fragment look up CourseDataViewModel instead, but the camera fragment is generic and should not know about courses. So the session will ask the provider for BaseCameraViewModel, exactly as the fragment does. getCameraViewModel will return that instance, and the cameraActions observer will send through it. Repeated provider lookups return the same stored instance, so calling it per action is fine, and whichever side asks first creates it.

Whether anything else still reads camera state from courseData needs a look. A test should open a session's video reading, bring the camera surface up, and wait until getCameraViewModel reports state 1. It should then start recording for the question and check that posted frames land in that question's raw file.